When saving in BTMatchEditor fails, the only trace is an entry in the error log. The user sees nothing and may think the save worked. A failed save should show the user an error with the reason, and the save operation should be reported as not completed.

Today the save method catches any Exception, logs it through ILog.of(BTMatchEditor.class).error, and returns. The firePropertyChange(PROP_DIRTY) call sits inside the same try block before the catch, so a failure probably skips it. Even so, the workbench is never told that the save did not finish, and the user gets no feedback. Callers such as a save-on-close flow check the progress monitor's canceled state to decide whether to continue. Since we never set it, a failed save probably looks like a successful one to them.

In the catch block I'll keep the log call, then mark the monitor canceled when it is non-null, since doSave can be handed a null monitor. After that I'll open a MessageDialog error on getSite().getShell(). The message is wrapped in String.valueOf because getMessage() can be null. I'd rather do this than rethrow, because doSave's signature can't propagate checked exceptions and the editor should stay open with its content. A test should force the save to throw and check two things: the monitor ends up canceled, and the editor is still dirty.